The column-header sort toggles in the display list and filter screens use a roundabout ternary, `(!flag) ? true : false`, to flip each column's sort flag. It reads as if something more than negation happens. Simplify it so the toggle is obvious, with sorting behaviour exactly unchanged.

In the click handler, each header case (Name, Reg, Prv, Mun, Bgy) sets sortOrder from a ternary that returns true when the column's flag is false and false otherwise. It then stores sortOrder back into that flag and sets location. The ternary is just the negation of the flag, so writing sortOrder = !sortname (and the same for the other columns) gives identical values for both inputs. The existing comment still holds: each tap flips only its own column's flag, and the first-tap direction still depends on each flag's initial value.

The same five cases appear in PSGC_Filter's handler, so I make the same edit there to keep the two screens in line. I leave the per-column flags and the switch layout as they are; merging them would be a bigger change than this cleanup needs. A test would check that repeated taps on one header alternate the order without changing the other columns' flags.